The sync test for a server that sends a revision older than the stored one runs its download with its own hand-rolled scheduling and blocking. The other sync tests do this differently. I want it to run the same way they do, so the test file stays consistent and easier to maintain.

Right now the backwards-revision test wraps `Synchronizer.download` in a fully qualified `io.reactivex.Completable.fromAction`. It subscribes on `Schedulers.io()` and calls `blockingGet()`, which hands back the terminal throwable, or null on success. That is the only reason the file imports `Schedulers`. It duplicates what the shared `run` helper the other tests use probably already does: execute a `Completable` off the calling thread and return its error. I'd rather pass the `Completable` to `run` than keep a second, slightly different way of scheduling and blocking.

Before switching, I need to confirm that `run` returns the error as a nullable `Throwable`, the same way `blockingGet()` does. If it does, `error is SyncProtocolException` keeps working, and a success that returns null still fails the assertion. With that done, `Schedulers` has no other use here, so its import goes and a plain `Completable` import replaces the qualified name. The test should still pin down that a stored revision minus one yields `SyncProtocolException`.